Tapping check-in on the home tab and then switching tabs before the server answers loses the result, because the home tab's fragment is gone by then. That needs fixing. While in there, the code still carries helpers that nothing calls any more. They should go, along with the tests that are the only thing keeping them alive.

The XML and validator test still covers two helpers that the app itself probably no longer uses. It asserts that XML.countInstancesOf("<TITLE>", message) returns 2. It also runs three Validator.isValidName cases: "Jane Doe" passes, "Jane2" fails, and "drop FROM users" fails. I want to delete those helpers, and the balance and server calls with the same status, rather than keep tested dead code around the main-screen tab rework. I still need to confirm that no caller remains before removing them. Once they are gone, these assertions will not compile, so they have to go too. The method name validatorChecksEmailsNamesAndSqlWords would then overstate what the test covers, so it becomes validatorChecksEmailsAndSqlWords.

Everything else in this file stays as it is. That covers the TITLE, PAYOUT and LINK parsing, the name-value pairs, and the email cases, including "select x@mail.example" being rejected. It also keeps containsNoSQL accepting "fromage" and rejecting "x where y". Those pin the word-boundary SQL check that email validation still depends on, probably through containsNoSQL. Nothing new needs testing here. The behaviour changes are covered in the check-in and main-activity tests.